When validating all publications, a publication whose schema check fails is silently treated as in sync. An example failure is a missing replication trigger on a published table. Such failures should reach the user with their reason, in both the GUI and the command line, instead of being hidden.

Today the interface method getAllPublicationsTablesSchemaStatus declares no checked exceptions. PublisherDAO loops over the publications and calls getPublicationTablesSchemaStatus for each. The whole loop sits inside a try whose catch of RepException is empty. So the first failing publication stops the loop with no notice. The caller gets a partial AllPublicationsInformation that looks clean, and a broken publication reads as up to date. I could record a failure entry per publication instead, but there is no evident slot for that in the result object. The simpler and honest fix is to let the RepException propagate. The interface then declares it, and the interface comment has to stop promising a result object instead of an exception.

Callers must now handle the exception. In Main I add a RepException catch ahead of the generic Exception catch, showing an error dialog with the reason. The CLI path for -validatepubs probably needs a look so the message reaches stderr. Tests should rename a replication trigger and assert that the "missing trigger" message appears, then restore the trigger. A null array still yields an empty result.